On the account detail screen, the location line prints the literal word "null" wherever province, city, county or town is missing. For example, a city with no value shows as "AnullCD". Missing parts should simply be left out so the location reads "ACD".

Right now the location text in `tvLocation` comes from `String.format("%s%s%s%s", ...)` over the province, city, county and town getters of `mUserInfo`. `%s` turns a null argument into the text "null", so any missing part leaks into the UI. The existing comment even documents this as "AnullCD". The parts are joined with no separators, so replacing a null with an empty string is enough. No separator logic needs adjusting.

I'll add a small static helper, `orEmpty`, that maps null to "" and wrap each of the four arguments in it. I'm keeping the `String.format` call and the join order as they are. I'll update the comment so it describes the new "ACD" result. If every part is null, the line now shows empty text. A test should check a mix of null and non-null parts, as well as the case where all parts are null.